The train booking screens name their passenger lists "date" or "dateForUnLogin", which reads like a calendar date even though these lists hold passengers and contacts. This misleads anyone working on the choose-pay and no-login ticket screens. The fields should get names that say what they hold, with no change in behaviour. The bundle and intent keys other screens read must stay as they are.

In TrainChoosePayActivity, two fields hold the people shown on the screen. contactDate is a List of Contact. passDate is an ArrayList of TrainOrderPassengers. Which one gets filled depends on whether the "isDetail" extra is non-empty. Either way, the list is read from the bundle under the key "date" and passed to its adapter, MyPassAdapter or MyContactAdapter. The "Date" suffix probably comes from a mistaken "data", and it hides what the fields contain. I am renaming them to contacts and passengers. In TicketForNoLogin, the list built from the four input rows is dateForUnLogin, and I am renaming it to passengers as well.

This is a rename only. The serialized keys "date" and "dateForUnLogin" must stay exactly as they are, because whatever launches TrainChoosePayActivity, and whatever receives TicketForNoLogin's result, reads or writes those strings. The existing comment in TicketForNoLogin already says the caller reads "dateForUnLogin". Renaming a key would quietly break that handoff, so the field name and the extra key now differ on purpose. I still need to check the rest of TrainChoosePayActivity for any other use of contactDate or passDate, such as counting passengers or building the order, because the compiler will flag anything I miss. No behaviour test is needed. The check is that both screens build, and that the passenger lists still arrive and display in both the detail and non-detail cases.